The dialog helper that shows, updates and dismisses the loading dialog from any thread is named in a way that doesn't match its base class or the generated-code convention. The enhanced subclass and its factory should follow the same naming as every other generated class, so call sites read consistently and the pairing is obvious.

Today the generated activities and fragments get their dialog from MainThreadProgressDialog.create2. That class extends ProgressDialog2, and it posts show, setMessage and dismiss to the main looper when the caller is not already on it. The base type is moving to the name LoadingDialog, which the annotated classes inject with @Bean. So the enhanced subclass should be LoadingDialog_, with a getInstance_ factory, following the generated-code convention, even though PushThreadImpl.create sits alongside it under a different name. I'm renaming the subclass and its factory rather than adding a new wrapper. A wrapper would leave two names for one thing. Behaviour stays the same: the constructor stays private, the main-thread handler stays, and only names change, including the context field, the init method and the qualified super calls.

In this activity, connectionView is still created in init_ before super.onCreate, now through the new factory. The same swap is needed in AlarmAddActivity_, BleLightsActivity_, AlarmSetActivity_, BlesDeviceActivity_ and AddDevicesFragment_, and the @Bean field types need to change too. Other references to the old names still need a search. A test should check that show and dismiss called off the main thread still run on it.